When gain or phantom power is changed for an audio input from the patching page, any Port Labels page open in the same session is told about the wrong port. It hears of the port's pair (port 4's change is reported as port 5) instead of the port that changed. Its mic/line controls then show stale values for the edited port and may show wrong values for its neighbour. The mic/line update should name the port that was actually edited. A test should keep this from coming back.

In PatchingController's audio-controls handling, the code works out pairedPyhsicalPortId from the physical port id. An even port pairs with the next port and an odd port with the previous one. That paired id belongs to the SRC logic, because SRC is shared across an AES pair. But when a BOX_UPDATE_RESOLVER is in the session, the InputControlsMicLineUpdateEvent is also built with the paired id. It still carries the edited port's phantom power and gain. So the Port Labels page gets correct values under the wrong PortID. Gain and phantom power are per-port, not per-pair, so the mic/line event should use PyhsicalPortId. The AES left event already uses the requested port. Besides the SRC branch, only the right-hand AES event keeps the paired id, and I will reword the pairing comment to say so. I will not touch the SRC branch.

To test this I extend audioControlsOfAnInput in PatchingControllerTest. Along with the patching socket, I open a PortLabelsWebSocketManager socket and record what it receives. Then I log in and load /portLabels.form in the same session. That probably installs the resolver, but I still need to check what that page sets up. Next come the existing GetTrail and AudioControls calls: gain -2.25 on box.in.get(4), then SRC. In the finally block I remove both sockets and invalidate the session so the resolver does not leak into other tests.

After that, the test asserts that some labels push contains the mic/line fragment for this HID. The fragment must show PortID 4, Style INPUT, PhantomPower false and Gain -22. That pins the port id directly: with the paired id it would say 5. The stored gain of -22 matches the existing database assertion, and the test keeps that assertion as it is.